After a ticket is transferred, the ticket details screen still shows the old person in its Assigned To row. The transfer does change the assignee, so the details screen should show the new one, for example "Prakash Yadav(Guard Head)", once the user comes back from the transfer screen.

Today TransferTicketFragment, on success, writes the status and assignedTo into the AppConstants.Tickets globals, sets isTicketDetailPageToRefresh, and calls navigateUp. The details screen's Assigned To row reads the fetched initialAssignedTo rather than those globals, so it keeps showing the old assignee. The details screen already fetches again when its saved state carries IS_PAGE_REFRESH. Before navigating up, I will set IS_PAGE_REFRESH on the previous back stack entry's savedStateHandle. I guard this to the case where that entry's destination is ticketDetailsFragment, so another caller's state is left alone. This is better than having the details row read globalTicketAssignedTo, because a fresh fetch keeps every field consistent with the server. I also need to update the class comment.

In TicketJobsTest, the transfer test already checks the timeline entry and the area, department and category names in the details tab. It should also wait until the details tab text contains "Prakash Yadav(Guard Head)". The refetch happens asynchronously, so this needs waitFor rather than a single assertion.